Three corner cases on the main screen behave wrongly. If the morning thumb is dragged onto an evening at 22, the evening would be pushed to 23, which leaves no room; both thumbs should snap back to their previous hours. When the evening sits at 24, no hour is left for graduation, so any graduation should fall back to 0 minutes, and both the saved value and the label should say so. Changing hours while the filter is stopped must not set an alarm.

The schedule bar already pushes the evening thumb ahead when the morning thumb runs into it, and a drag that leaves the range unusable already snaps back: the existing test shows evening kept at 10 after a bad release. The case where the push itself lands on 23 seems to get no such check, so the pushed hours are probably accepted even though no room is left. I want the release handler to treat that pushed state like any other invalid one and restore both the saved settings and the thumbs, here 9 and 22. It should not clamp the evening to some other hour.

Graduation is limited by the hours that the schedule leaves free. With the evening at 24 there is no hour, so setting the progress to 40 minutes should step back to the bar's 0. That 0 has to persist in the settings and show as "0" followed by the minutes string in the minGraduation label. An earlier value of 20 must not linger. The test should check both the saved value and the label text.

Once the stop button has been pressed, moving the schedule probably still reschedules the daily alarm. That should happen only while the filter is running. The test releases new hours while stopped, expects no scheduled alarms, then expects exactly one after play. Alongside this I am fixing the sign of the minute term in LayerService's diffM, giving the brightness restore its own try, and guarding deep-link parsing in MainActivity. startAfterStopSetsTheDailyAlarmAgain now needs to declare throws Exception because it calls releaseSchedule.